The codebase carries redundant explicit casts on registry lookups. Examples are casting the unown spawner block's supplier result to Block before calling defaultBlockState(), and similar casts to Item and Block elsewhere. They clutter the code and need extra imports that exist only for the cast. Remove them so the code reads cleanly without changing behaviour.

In UnownPortalFeature.place, the spawner is set at the origin with flag 3 via AllTheMonsRegistrator.UNOWN_SPAWNER_BLOCK.get(). The result is wrapped in a (Block) cast before defaultBlockState() is called. The Block import is there only to serve that cast. The registry holder is probably typed so that get() already yields a Block or a subclass, which makes the cast a no-op that just adds noise. The same pattern shows up in the paradox mixin, which casts PIKASTAR_CHUNK to Item, and in the block tag provider, which casts BuiltInRegistries.BLOCK.get results to Block.

I will drop the casts and the now-unused imports rather than restructure anything. Behaviour must stay identical. The spawner is still placed first so its block entity exists for setSpawnCount, and the ten end gateways still surround it. The only risk is a holder whose declared type is wider than Block or Item. In that case the build fails to compile rather than misbehaving at runtime, so a clean compile is the main check. A feature-placement test would confirm that the origin holds the spawner's default state.